Tests sign a user in by writing the user's umiid, utoken and session JSON into AppConfig fields named draftTitle, draftContent and currentSessionId. These names say nothing about what the fields hold, which makes the sign-in setup hard to read and easy to misuse. The fields should carry names that match their contents, and the tests should keep working as before.

In this group-collage test, the signed-in user's id goes into AppConfig.draftTitle and the token goes into AppConfig.draftContent. A reader would think these are draft fields for a post, not login state. The same pattern appears in the other screen tests and in the HomeTestUser helper. That helper also stores the user JSON in currentSessionId, and its doc comment names all three fields. The names are probably renamed on AppConfig itself. Every test that writes or reads them then has to switch over, or it will not compile. That includes the spots that read the id back for seed data, such as coupons, collects and notices.

I'm renaming the fields rather than adding aliases. Two names for the same login state would leave room for tests to set one and screens to read the other. In this test the id becomes userUmiid and the token becomes userUtoken. The surrounding logic stays as it is: copying the closed group with spellstatus 3 and checking the price handed to the pay screen are unchanged. The existing tests should pass untouched once the names compile. No new assertion is needed.